Several tests sign in the way the parent and principal apps do: user type 3 for a guardian, type 2 for the principal. Each one repeats the same sign-in through the shared login presenter and then waits for the stored current user. The copies differ. Most only wait until some user is stored, which may be a stale user of another type. The tests need one shared way to sign in as a given account and user type, so that the step is uniform and reliable.

Today the Screens helper only has signIn, which launches LauncherActivity and drives the teacher login screen. Tests that need a guardian or principal session skip the UI. They create a LoginPresenter on the Robolectric application, call login with the account, "123456" and a user type, and poll UserDao.getCurrentUser. The waits vary. AccountInvalidTest, GuardianManageActivityTest and EZPlayerActivityTest only check that the user is non-null. PlayerActivityTest, when it signs in a second time as type 2, checks only getUserType and does no null check. A non-null check can pass on a user left from an earlier sign-in before the new one lands.

I'll add signInAs(account, userType) to Screens. It logs in through the app's own LoginPresenter and waits until the current user is both non-null and of the requested type. Then it returns that user, so callers that used to re-read UserDao can use the return value directly. Going through the presenter instead of the login screen keeps the parent and principal role behaviour that the teacher UI doesn't exercise.

AccountInvalidTest passed true as the third login argument; the helper passes false. That test still needs a look to confirm it doesn't depend on true. After the switch, the test files drop their now-unused LoginPresenter and UserDao imports; GuardianManageActivityTest and PlayerActivityTest still use UserDao, so those keep that import. The key thing to pin down is a sign-in that switches user types in one test, as PlayerActivityTest does when it moves from type 3 to type 2, returning the new user.